In `registerConnectionListener`, the three local variables for the status, battery and noise-control listeners are named `statusFlow`, `batteryFlow` and `noiseFlow`. They actually hold `Job` handles, not flows. The class already has real flows with similar names, such as `connectionStateFlow` and `connectionStatusFlow`. Rename the locals so they plainly read as jobs and readers stop confusing them with those flows. Behaviour must not change.

`registerConnectionListener` declares three nullable `Job` locals. It collects `observeConnectionStatus(lifecycleOwner)` on the io dispatcher. On each `Connected` status it stores the jobs returned by `startConnectionStatusListener`, `startBatteryLevelListener` and `startNoiseControlListener`. On `Disconnected` it sets `connectionStatusFlow` to `Idle` and cancels all three. The locals are called `statusFlow`, `batteryFlow` and `noiseFlow`. Right next to them, `connectionStateFlow.emit` and `connectionStatusFlow.value` act on real flows. So "statusFlow" and "connectionStatusFlow" read as related streams when one is really a cancellable coroutine handle. That misleads anyone reasoning about what gets cancelled.

I'll rename them to `statusJob`, `batteryJob` and `noiseJob`. Each is used only inside this function, so the declarations, the assignments and the `?.cancel()` calls are everything that needs updating. The rename is purely cosmetic: the same jobs are started and cancelled under the same conditions. I'm not touching the existing quirk where a second `Connected` overwrites the references without cancelling the earlier jobs. I'm also leaving the other non-`Disconnected` statuses alone, which keep the jobs running as the doc comment describes. No new test is needed beyond the existing ones still passing, since observable behaviour is unchanged.